After buying premium on the offer that a main screen (such as the dashboard's premium card) opened, the app opens the next screen instead of closing the offer. It should close the way its cross does and return to the screen that opened it, which then reflects premium.

Right now, once a purchase is acknowledged, the callback saves premium, sets isPurchased on the navigator, and always calls activity.openNextScreen(). That suits the onboarding path, where the offer leads forward. When the offer comes from the main screens, though, its intentCode is "walk_from_main_premium". In that case the user should simply go back. Opening the next screen stacks a new one on top of the dashboard, which is waiting for the offer's result.

I will branch on that intentCode and call the same method the cross uses, activity.startPurchase(), even though that name is unclear. Reusing it means I do not write a second exit path, and the result the caller gets back is probably the same. Every other intent keeps openNextScreen(). I'll update the class comment to match. For tests, the premium helper needs to accept the caller's Intent and return the activity. The dashboard test should then check three things: the offer is finishing, it starts no activity, and feeding its result code and intent back hides the premium icon and opens the maps.